SourceReader's closed state lives behind an opaque helper: an untyped state field that callers cast to AtomicBoolean, a "kind" argument of 5 with no stated meaning, and a custom close interface. Make the reader a standard closeable resource, keeping the same read-after-close behaviour.

Today SourceReader implements the project's own Ac interface, which only declares close(). It keeps its closed flag inside a CloseGuard built with an unexplained kind of 5. That guard exposes state as Any, so both readSource() and close() cast it to AtomicBoolean to read or set it. The cast can only fail at runtime, and the kind value does nothing visible. Because Ac is not a JDK type, the reader also cannot be used with use {} or other code that expects a Closeable. I'll implement java.io.Closeable and hold a private AtomicBoolean directly. Then Ac and CloseGuard can be deleted from the companion file along with its now-unused AtomicBoolean import.

The check message "This scope has already been closed." and the IllegalStateException stay the same. Any other users of Ac or CloseGuard, and any subclasses of this open class, still need a look. A test should pin down that readSource() after close() throws that exception, and that closing twice is harmless.